The coroutine that saves a denoised recording builds its new audio entity in a way that no longer matches the audio entity class's constructor and fields, so the save path does not compile. The denoised copy should be built and saved correctly again, carrying over the original's chunk data, format, bit rate, record model and trim state.

Right now SaveDenoiseResultCoroutine calls the AudioEntity constructor with an unclear trailing pair, 0 and 8193, after recordModel. AudioEntity declares a single parameter after recordModel, microphone, so that argument list does not line up. I'm passing 1 for microphone instead, keeping 48000 as the sample rate. The call also uses chunksJson, editFlag and isTrimmed as plain Java fields. chunksJson is a delegated property backed by message, so Java cannot reach it as a field and has to go through getChunksJson().

On the Kotlin side I'm adding @JvmField to the constructor properties this Java code reads directly, such as format, extension, bitRate and recordModel. I'm also declaring editFlag and isTrimmed as @JvmField members. A test should save a denoised copy and check that the new entity has the original's chunk JSON, format, extension, bit rate and isTrimmed, editFlag 1, sample rate 48000 and microphone 1. Other Java callers of AudioEntity probably need the same check.